The code that builds the asset page URL from the launching intent's navigation page is verbose and hard to read. It has an empty-string branch that can never run and a needless string copy. It should read as a single plain prefix-plus-page URL and behave exactly as it does today.

Right now the code wraps navigationPage in String.valueOf and checks whether the result has zero length. If it does not, it concats the "file:///android_asset/Custompage_1581203470_418fe5d314" prefix; if it does, it makes a new String copy of the prefix. The enclosing if already requires navigationPage to be non-null and not equal to "", so the zero-length branch is probably unreachable. With a non-null value, String.valueOf adds nothing that plain concatenation doesn't already do. So I can collapse it all into one declaration of pageUrl as the prefix plus navigationPage, and the resulting string stays the same.

The isWithinAssetFolder check and the fallback to the default content for paths that climb out with ".." stay untouched. This fits the other cleanups going on, like the field renames and dropping explicit Object arrays in getString calls. A test should confirm that a normal page name yields the prefix followed by that name. It should also confirm that a page containing ".." still falls back to the configured default.